`ObjectEventListener` is becoming generic over the type of value it receives. The raw references in `MotorVesselPart` and its two inner listeners no longer compile. They need to build against the generic form and keep their current runtime behaviour, so that the whole project compiles again.

`MotorVesselPart` holds two listeners, `timeListener` and `scheduleListener`. They are backed by the inner classes `MotorVesselTimeListener` and `VesselScheduleListener`, and both override `onEvent(value: Any?)`. The time listener casts the value to `Number` and calls `onTick` with the long. The schedule listener casts it to `DelayTimer`. Since `ObjectEventListener` now takes a type parameter, the two bare supertypes and the two field declarations need a type argument.

I'll use `Any?` rather than narrowing to `Number` or `DelayTimer`. The overrides already take `Any?`, so the signatures stay as they are. The casts also stay, which keeps the current cast-failure behaviour. Whatever signals these listeners subscribe to probably dispatch untyped values, and a narrower parameter might not match them. That is worth checking where they are registered.

Other files do the same; some use `Any` where their `onEvent` takes a non-null parameter. A test should confirm that a numeric time tick still reaches `onTick` and that a `DelayTimer` event still drives the schedule path.